The chat screen checks connectivity through a helper that belongs to the dialog package, even though the same check is needed elsewhere in the UI. Chat should rely on a shared, package-neutral online check, so sending keeps blocking offline input with the no-network toast.

In ChatViewModel.onSend, the first thing I do is ask NetworkUtils.isOnline() from app.dialog3 whether the device is online. If it is not, I post an Event carrying StringResourceIds.common_error_no_network to showToastResource and return before the message is trimmed or sent. The logic is fine. The problem is the dependency: chat reaches into the dialog3 package for a generic utility. I'm switching to a top-level isOnline function in ui.fare, which other UI code can share. I'm not keeping the NetworkUtils object wrapper, because a plain function is simpler to call. PushMessageHelper stays imported from app.dialog3, so that package dependency doesn't fully go away here.

The ordering in onSend and the early return stay exactly as they are. Any other callers of NetworkUtils.isOnline probably need the same migration, and that still needs a look. A test should check two things. When offline, onSend emits the no-network toast event and never calls SendChatMessageUseCase. When online, sending proceeds as before.